The view-binding class for the "my level" fragment still declares its root, the rlMylevelMain container, and the lineFansClub and lineGuard rows as the old HRelativeLayout and HLinearLayout controls from com.h3d.qqx5.ui.control. The layouts are moving to the shared framework widgets in com.h3d.x51app.framework.ui.base_view, and sibling bindings such as the hourly-rank, live and zhubaohuzhang ones are moving with them. This binding needs to agree with the inflated widget types. If it does not, the root cast and the typed lookups stop matching the views, and callers of getRoot and these fields see stale types.

At present FragmentMylevelBinding keeps rootView as an HRelativeLayout and returns that type from getRoot, so callers avoid a cast. It exposes lineFansClub and lineGuard as HLinearLayout, and rlMylevelMain as HRelativeLayout. In bind, rlMylevelMain is not looked up by id. The code casts rootView straight to HRelativeLayout, and the constructor call casts rootView the same way again. The two linear layouts come from findViewById, which infers its generic type from the declared local type.

The layout XML is probably switching its root and those two rows to X5HRelativeLayout and X5HLinearLayout from the framework package, as the other binding files are doing. After that switch, the hard cast of rootView to HRelativeLayout would throw ClassCastException in bind. Unless X5HRelativeLayout happens to extend HRelativeLayout, which I have not checked, that failure comes before the remaining ids are even checked. The findViewById assignments would fail the same way at runtime when the stored object meets the inferred type. So the types in this class have to follow the layout.

I could declare these fields as plain View or as the platform RelativeLayout and LinearLayout, the way centerLine is already declared as View so that any widget satisfies it. That would protect the binding from future widget swaps. It would also narrow what callers can reach, since they may use methods specific to the H-series controls, and it would break from how the sibling bindings are being updated. Keeping the exact widget types and renaming them consistently matches the rest of the migration, and it keeps getRoot returning a narrow type.

The concrete work is to swap the two imports and update every declaration: the rootView field, the two linear-layout fields, the rlMylevelMain field, the matching constructor parameters, getRoot's return type and its doc comment, the three local variables in bind, and both casts of rootView. The other imports stay as they are, including LoadingView, StrokeTextView and TitleBar, which remain under com.h3d.qqx5.ui.control. The argument order in the constructor call must not change. Many parameters share a type, and a swap would compile silently.

Outside this file, the matching layout resource has to actually use the X5 widgets. Any fragment code that stores getRoot(), lineFansClub, lineGuard or rlMylevelMain in a variable typed HRelativeLayout or HLinearLayout needs a look, as do callers that use members only the old classes had. One edge case remains. If some other layout variant for the same id still inflates the old root type, bind will now fail on the cast rather than with the missing-view error.

A test should inflate fragment_mylevel through the binding's inflate path and assert that it completes without an exception. It should check that getRoot() is the same instance as rlMylevelMain, that lineFansClub and lineGuard are non-null and of the new X5 types, and that a representative TextView or StrokeTextView field resolves to the view carrying its own id. That last check guards against a swapped constructor argument.